The fragments no longer compile against the shared base fragment. Its lifecycle hooks now have one naming scheme: getContentView, initViewModel, initView, onFirstShow, onReshow, onHide, and an isPageVisible flag. SpUtils and ViewClickBinder live in prefs and click. MyListNewFragment still overrides the old hook names and imports the old packages. Its subscription check on page exposure also uses a call that no longer matches the common view model. Bring the fragment in line so it builds and still pauses and resumes its ad banner correctly.

Right now MyListNewFragment overrides createRootView, initViews, onPauseTasks and onShowTasks. The base fragment now calls getContentView, initView, onReshow and onHide. With the override keyword those mismatches fail the build outright, and without it the hooks would silently never fire. I'll rename the overrides to match the base, keeping their bodies as they are. The body of onHide still sets isPageVisible false and pauses the banner when stubBinding is initialized. The body of onReshow still sets the flag, reports the page show and calls AdManager.refreshIfExpired.

The base onPause calls onHide every time, so the banner pause also runs on pause. That matches how the old pause hook was probably meant to work. The storage.SpUtils and views.ViewClickBinder imports move to prefs and click, as in the other fragments. The exposure handler calls getCommonViewModel().checkSubscription(context, "6"). I'll switch it to requestRechargeGroupList(requireContext(), sceneType = "6"). requireContext is reasonable because the event arrives while the fragment is attached, though it would throw if that ever changed. Other fragments using the old names still need a look. A test should check that hiding pauses the banner only once stubBinding exists. It should also check that reshowing reports exposure, and that the recharge request fires only for the page name matching pageType.